The client code base is full of casts that do nothing. Values are cast to the type they already have: payload and lower-layer interface models cast to InterfaceModel, port models to PortModel, bytes to byte, and typed line arrays to their own array type, sometimes twice in a row. The compiler and IDE flag these as redundant casts. The warnings bury useful diagnostics, and the casts make readers think a narrowing conversion is happening when none is. Please remove the unnecessary casts across the affected views, models, parsers and provisioning panes, with no change in behaviour.

In this tabbed card view, several spots cast a value to the type it already has. The result of getPayloadModel() on the line models is cast to InterfaceModel. The result of getFirstLowerLayerModels() on interface models is cast the same way, both for the possible trunk check and for the OC and Ethernet client line lookups. In the port search loops, the local variable m is already a PortModel because of its declaration, yet it is cast to PortModel again before the assignment to portModel and before the call to module.supportAutoEthPayload. All of these casts are identity casts. They are the source of the redundant-cast warnings and add only noise.

The fix is to delete the casts and leave everything else alone. I will keep the casts that do real work. One is (PortModel)i.next(), because the iterator is raw and returns Object. The other is (InterfaceModel)ocPayload.getInterfaceModel() and its Ethernet counterpart, which I leave in place because I have not confirmed that those getters return InterfaceModel. A cast is only safe to drop where the declared return type already matches. Before dropping each one I need to check that getPayloadModel() and getFirstLowerLayerModels() are declared to return InterfaceModel. Otherwise removing the cast breaks compilation. The same cast appears in PtsEtherLineModel.isTrunk, which suggests they do, but I still want to confirm it at the declarations. Since an identity cast can never throw, removing it cannot change any null handling or instanceof result, such as the DwdmTrkLineModel check on trunk.

The same cleanup goes across the other files. In AbstractOPG.setIfModel, the parameter is already an InterfaceModel. In PtsEtherLineModel, the lower-layer lookups lose the same cast. In ShowInventoryParser, the byte ids are cast to byte inside the idSlot and idModule array literals and in the getPort call. In the PTS E1 and DS1 provisioning panes, getEtherLines() and getEtherPorts() results are cast to their own array types, and the (Ds123LineModel[]) cast is doubled. There I keep exactly one array cast on getPTSPdhLines, because that return type probably is not Ds123LineModel[] itself, and I remove only the duplicate. I drop the casts on getEtherLines and getEtherPorts only after confirming their declared array types. Other files with the same pattern still need a look.

No new test is really needed, because behaviour does not change. The key checks are that the project still compiles cleanly, that the redundant-cast warnings are gone for these sites, and that existing tests around trunk detection and payload-to-client mapping still pass unchanged.